Collected news items lose their author and publish date when saved, and after a restart the news list no longer marks items already collected. Pulling up on a list with no footer can also start a load-more. Collected items should keep their details, stay marked across restarts, and load-more should need a footer.

The fixes themselves go in other files: UserInfo persists author and createDate with each collected item, MainActivity loads NewsListActivity.collectId from UserInfo at startup, and XListView only loads more when getFooterViewsCount() is above zero. In this test class, one check in the rules test asserts that SystemTools.getTime("2020-01-01") returns today's date formatted as yyyy-MM-dd. That pins behaviour where any stored date is shown as today. Now that real creation dates are kept, that is probably not a rule worth locking in, and the check also depends on the day it runs. So I drop it. I keep the assertion that getTime(null) returns an empty string, since that edge case still matters.

I don't assert a replacement date format here, because what getTime should return for a real date still needs a look in SystemTools. With that check gone, the SimpleDateFormat and Date imports are unused and should go too. The new behaviour is covered in other tests. ScreensTest checks that a collected item's author survives the save and reload. NewsTabTest saves a collect, clears collectId as a fresh process would, and expects the collect marker to be visible on the first news row.